In the map edit dialog, the small browse buttons next to the image filename field and the icon image filename field open the file chooser only when they are pressed with the mouse. Tabbing to one of these buttons and pressing Space or Enter does nothing, so keyboard users cannot pick an image without typing the path by hand. The browse buttons should open the chooser however the button is activated, including from the keyboard, just as every other button in the dialog works. It should behave the same for both the image and the icon image fields.

Right now both btnImageBrowse and btnIconImageBrowse are wired to a MouseListener, ImageBrowseMouseHandler. All its work happens in mousePressed, and the comment on that method says so outright: the chooser opens on mouse press, not on an action event, so activating the button from the keyboard does not open it. The other four mouse callbacks are empty. Depending on mousePressed also means the chooser opens on any mouse button, the moment the button goes down, even if the user drags off before releasing.

The cause is that raw mouse input is being used where the button's own activation event belongs. A JButton fires ActionEvent for a full click with the primary button, for keyboard activation through its input map, and for doClick. So the fix is to make the handler an ActionListener, rename it ImageBrowseHandler because it no longer has anything to do with the mouse, and move the body into actionPerformed. I could keep a MouseAdapter and add a separate KeyListener, but that would only repeat what the button already gives me, and Space and Enter handling differs by look-and-feel. The body does not need to change. ActionEvent has getSource just like MouseEvent, so the checks against btnImageBrowse and btnIconImageBrowse still pick between ImageBrowseDialog("Image file", ...) and ImageBrowseDialog("Icon Image file", txtIconImageFilename).browseForFolder().

Other things to change. Both addMouseListener calls become addActionListener with the new handler. The icon button is built only inside a conditional block, and that stays as it is. The MouseEvent and MouseListener imports become unused and should go, while ActionEvent and ActionListener are already imported. With the empty mouse methods gone the inner class is much shorter. One behavior change to keep in mind: the chooser now opens on release instead of press, which is the normal button behavior.

A test should focus a browse button and call doClick on it, or send a keyboard activation. It should then check that an ImageBrowseDialog opens for the matching field, and do this for both the image and the icon image button.